On the research report detail screen, pull-to-refresh only stops its spinner when the server answers successfully. If the server returns an error, the request fails, or there is no internet, the spinner keeps spinning and the report list can stay hidden. Every outcome of a refresh should stop the spinner and bring the list back.

The swipe listener calls hitapiresearcgreport with "1". That skips the progress dialog and hides recycleview instead. Today only the success path of the response clears swipeRefresh. The non-successful response branch, onFailure, and the no-internet else branch never reset it. In the first two, dismiss() is called, but that only handles the dialog. So after a 404 or a network error the spinner runs forever and the list stays invisible.

The fix is to do the same cleanup on each exit. In the error-response branch and in onFailure I set swipeRefresh.isRefreshing to false and make recycleview VISIBLE again, next to the existing dismiss(). In the offline branch only the spinner needs clearing, because the request never starts and so the list is never hidden. I'll also update the listener's comment so it says every outcome clears the spinner. A test should log in, open the research screen, make the backend answer Not Found, and trigger a pull-to-refresh. It should then wait for the spinner to stop and assert that recyclerViewreportdetails is VISIBLE.